The badge icon helper still reaches the adaptive icon renderer and the app id through unclear one-letter accessors and types. The rest of the app has moved to the shared app component's icon factory and the named app id accessor. The helper should use those too, so it builds against the current component. Badge, launch and icon-pack icons should keep rendering as before: composed from foreground and background layers when both exist, falling back to the provider's icon otherwise, and drawn at the requested size. The helper should still hand callers a Drawable.

Right now BadgeIcons gets its app id from a.a() and its adaptive renderer from e.d.d.b_2.a(context).g(). It works with layer objects of type d_2, through methods named a and b. These names are unclear, and they no longer match the rest of the project. Other classes such as CalendarIconCache and the banner ad preview now ask AppComponentProvider.getAppComponent(context) for getIconFactory(). TriggerAction and SettingsDefaults read the id through Constants.getAppId(). There are three spots in BadgeIcons to update: the launch-icon fallback, the method that builds an icon from explicit foreground and background drawables, and the icon-pack path in loadLaunchIcon.

Each spot needs the same steps. I get the renderer as an AdaptiveIconRenderer from the app component. In the first two spots I build IconLayers with layerIcon(foreground, background, mask), where the mask still comes from the icon provider's getIconResId(), while the icon-pack path takes its IconLayers from the pack. Then I render at the requested size. The difference is the return type. The old b(layers, size) handed back something the methods returned directly as a Drawable. renderIconAuto appears to produce a Bitmap, so I wrap it in a BitmapDrawable. The BitmapDrawable import is already in the file. In the launch-icon block I can pass the local resources. In the other two methods I use context.getResources(). I could change the methods to return Bitmaps, but callers expect Drawables and the fallback branches already return Drawables from iconProvider.getIcon(). Wrapping at each return keeps every signature as it is.

For the app id, I switch both the icon-pack lookup and the two getIdentifier calls for ic_launcher_foreground and ic_launcher_background to Constants.getAppId(). One subtlety needs a look. The settings application calls Constants.setConstants with its own package name after MainApplication sets the icon pack app's id. So the resource lookup now probably resolves against whichever app is running, which I think is what we want, but I should confirm the mipmaps exist in that package. If they don't, getIdentifier returns 0. The existing "fgId > 0 && bgId > 0" check then falls back to iconProvider.getIcon() instead of failing.

On edge cases: the code treats a null `layers` from the icon pack as meaning no layered drawable is available. It then falls through to iconPack.getIcon(component, monochrome). The monochrome flag still selects getComponentDrawable over getDrawable. If renderIconAuto can ever return null, the new BitmapDrawable becomes a non-null Drawable with no bitmap. The old path might have returned null there, and a caller's null check would then behave differently. I need to check whether the renderer can return null before relying on the wrap.

Elsewhere, the component accessor seems to be renamed from getIconRenderer to getIconFactory, so any remaining callers must move with it. The layered types and renderer probably now live in the adaptiveicon package under their named forms. I also need iconpack.AppComponentProvider imported here. I should check that nothing else in the file still refers to d_2, the old e.d.d package, or a.a().

A test should pin down four things. When both mipmap layers exist, the launch icon is a BitmapDrawable at the requested size. When either layer is missing, the result is the provider's own icon. For an icon pack that returns layers, loadLaunchIcon renders them, and the monochrome flag picks the component drawable. When the pack returns no layers, the pack's bitmap is used. The foreground/background helper should return a Drawable whose bitmap matches the requested size.